Several helpers in our Util class fail on ordinary input. Case-insensitive replacement can garble text or throw when upper-casing changes a string's length. Readers and writers stay open when copying fails. splitArraySafe can return null for null input. Converting "hh:mm a" date patterns produces "HHHH". createFile crashes on a bare filename with no parent directory. Inline-image rewriting in mail bodies throws on "cid:" references without an "@" and mangles sources that contain regex characters. These helpers should behave predictably on all of these inputs.

The case-insensitive replace upper-cases the whole source into src2, searches in src2, and then uses those positions to cut pieces out of the original src. That only works if upper-casing keeps every character at the same index. It does not always: "ß" becomes "SS", for example, so the offsets drift and substring picks the wrong text or runs off the end. I will keep the search on the original string and compare in place with regionMatches ignoring case, through a small private helper that takes a start position. The loop then stays as it is. Looping k up to s.length() - str.length() means a pattern longer than the remaining text returns -1 straight away. An empty oldStr would still match at every position, and I am not changing that here. src2 is still used to size the StringBuffer, which is harmless.

Two I/O paths leak handles. The file-to-string reader opens a FileReader and never closes it. The stream-to-file writer closes out only if writeStream returns normally. In both I will wrap the writeStream call in try/finally and close the stream in the finally block. On the read side, the StringWriter close after the copy stays where it is.

The date conversion uses replaceAll("h.*?", "HH"). The lazy quantifier matches nothing after each h, so every single h becomes HH, and "hh" turns into "HHHH". Using "h+" collapses any run of h into one HH, which matches the intent of the comment on the year rule above it. In createFile, getParentFile returns null for a plain relative name such as "foo.txt", so calling mkdirs on it throws. I will guard it with a null check. splitArraySafe starts values as null; with a null input it probably returns that null. Starting it as an empty array lets callers iterate without a null check. I still need to look at the callers to see whether any of them test for null on purpose.

In the mail body rewrite, a cid reference without "@" makes indexOf return -1, and substring then throws. I will fall back to the end of the string in that case. The replaceAll calls treat search as a regular expression, and cid values or URLs can contain '.', '$', '?' or brackets, which either match too much or throw. String.replace does a literal replacement of every occurrence, which is what is meant. lowerBody has to get the same literal replacement so that positions found in it still line up with mailBody, as the comment says.

Tests should cover replacing text next to a character whose upper-case form is longer, a search string longer than the source, "hh:mm a" converting to "HH:mm", and createFile on a bare relative name. They should also check that splitArraySafe(null, ",") gives a zero-length array, that "cid:image1" becomes "%InlineRelative%//image1", and that a cid containing regex metacharacters is replaced literally.